The Compose invoker lambdas call an unclear helper, c03.O(...), to compute the changed-flags argument. Elsewhere the same step appears as ChangedFlags.updateChangedFlags, ChangedFlags.update or ChangedFlags.O. The readers of these classes cannot tell what that value means. Every such call should go through the Compose runtime's own updateChangedFlags, so all the invokers read the same way and the flags handling is plainly the standard runtime behaviour.

In DualTargetInvoker both switch branches pass c03.O(9) as the last argument. Branch 0 passes it to FlowFactory.QuestImage and the default branch passes it to GameUiKt.GameCard. The incoming Integer is only touched with getClass(), and the constructor's int parameter is not stored. The name c03.O says nothing. The sibling invokers use several helpers for what is probably the same job: ChangedFlags.updateChangedFlags, ChangedFlags.update, ChangedFlags.O, and c03.O again in ActionLambda3. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I am not adding one more local alias, because the runtime function is the real one and the name explains itself. I also need to fix the constructor Javadoc, which still cites c03.O.

The argument values must stay exactly the same: 9 here, 57/57/57/9 in SwitchLambda2, and flags | 1 where a stored value gets bit 0 forced on. Each touched file needs the import. After that I still need to check whether c03 and ChangedFlags have any callers left. A test should pin down that both branches still pass updateChangedFlags(9) to the right target, and that the variant dispatch is unchanged.